When the page hands over a usable socket session, the notification socket opens with the page's token even when the app could mint its own ticket from the WebView session cookie. The app-minted ticket should come first. The page session should only be used when minting is not possible, for example when there is no session cookie. The tests should reflect this order.

Right now the controller's connect path checks `pendingSession` first. If that session has not expired, it calls `openSocket` with `TICKET_SOURCE_PAGE` and returns, so it never tries to mint. The existing test pins that behaviour. It sets the session cookie, provides a page session, and expects the page token to win even though a ticket could be minted. I want the native ticket to be preferred. So I am dropping that early return and letting the mint path run first, with the page session as the fallback. The code already falls back to a page-supplied session when there is no API origin. The mint-failure path probably does the same, but I need to confirm that.

The tests need to change to match. The first test now provides a page session but sets no cookie. It expects the mint to fail and the page session to open the socket, so `connectedSockets` reaches 1. The second test sets the cookie and also provides a page session, and it still expects `ticketSource` to be "native-ticket". That pins the new priority: the page session never wins when a ticket can be minted.